The sound player code uses a bare -1 as the "no sound" result in several places, so it is unclear what the number means and easy for the spots to drift apart. It should use one clearly named meaning, with behaviour unchanged for callers.

Today createSoundIdFromAsset, preloadSound and the load-and-play path each start their local nSoundId at a literal -1. It stays -1 when no ID is found or loading fails. In preloadSound, that is the case where the failed path is retried on the next call. The value means "invalid sound ID", but nothing in the code says so. I'm replacing each literal with INVALID_SOUND_ID so all three share one definition. If that constant is not already declared in the class, I'll add it with the value -1. This matches the cleanup in the other files, where 0x00000000 becomes Color.TRANSPARENT and the raw input-type and IME numbers become named constants.

The value has to stay exactly -1. Callers, probably including the native side, may compare the returned ID against -1, so a new value would quietly break failure detection. I still need to look through the rest of this file for comparisons against -1 and switch them to the same name. A test should check that a load failure still returns -1 and that a failed preload is retried on the next call.